The wishlist screen test covers showing the customer's own list, removing an item and opening it as a shared wishlist, but it never exercises sharing the list by e-mail. Each wishlist row has a share button that opens a dialog where the customer types a recipient address and sends. Nothing checks that this flow works end to end inside the account screen. We want the existing wishlist scenario to also share the first list with an address and confirm the dialog sends and closes, so a regression in sharing shows up in CI.

Right now the test signs a customer in, sets up a cart and opens the account screen. It waits until `rv_wishlist` has three adapter items and asserts there are two wishlist names. It then scrolls to position 1 to remove an item and later opens the list as a shared wishlist. The share button on each row, `btn_wishlist_share`, is never clicked, so the share dialog and its send path are untested. I'll extend this same scenario rather than write a new test. The signed-in customer, the cart and the wishlists are already in place, and sharing fits naturally before the removal step.

The flow goes like this. Scroll to position 0 and wait until its view holder exists. Click that row's share button. Then wait on the activity's `supportFragmentManager` until a fragment tagged `ShareWishlistDialog.TAG` has a view. After that, type an address into `et_share_wishlist_email`, click `btn_share_wishlist_send`, and wait until the fragment with that tag is gone. Waiting for the view, and not just for the fragment, matters because the dialog is created asynchronously. Finding the fields before the view exists would crash.

The dialog runs inside the account activity, which uses dagger-android injection. It therefore needs an injector registered under its class key. I'll add a module whose subcomponent has no modules of its own, so the dialog only uses bindings from the enclosing activity graph. That module probably still has to be included in the account activity's module list, which I need to check. The test should pin down that a valid address leads to a send that dismisses the dialog. The later steps should then run exactly as before, so sharing must not disturb the list or its positions. The test name also changes to mention sharing.